The compose window's recipient lines in AddressPanel sometimes refuse to add an address. If To already holds "joann@example.test" and I pick "ann@example.test", nothing happens, because the new address is contained inside an existing one. The result should be "joann@example.test, ann@example.test". An address should be skipped only when the line really lists it.

Nearby problems show up in the same panel. Some aliases vanish during expansion instead of being expanded. The alias popup menu collects repeated entries each time it is rebuilt. The name-view dialog carries on even after its base URL fails to parse.

Today addRecipient reads the line with getRecipientString and appends the new address only when text.indexOf(a) is negative. That is a substring test, so "ann@example.test" counts as already present inside "joann@example.test" and is silently dropped. The comment on the method says the same, describing the check as whether the text contains the address. What I want is membership in the list of recipients. So I'm adding a small private helper, hasAddress. It splits the line on commas, trims each entry, and accepts either an exact match or an entry ending in "<" + a + ">", so that a "Name <addr>" form is still recognised. I considered a full RFC 822 parse, but the line is free text the user is still editing. A tolerant token check is enough here and won't throw on half-typed input. A quoted display name containing a comma will split oddly, but the angle-bracket suffix should still match on the final piece. The comparison is case-sensitive, like the old check.

In alias expansion, a value that parses to a single address is added only when its address equals the value text. When it parses to one address that differs, the inner if fails and the else never runs, so the entry disappears. I'm folding this into one condition, so that anything other than an exact single match is passed to expandAliases at depth+1. The depth bound there still needs a look to be sure nesting terminates.

Two smaller fixes sit in the same file. The MalformedURLException catch around the jdt.base URL is empty, so the code moves on to getDialogListener as if setup had worked. Returning there seems better than opening a half-configured dialog. The alias PopupMenu is created only once but refilled on every rebuild, so I'm calling removeAll before the aliases are enumerated.

A test should pin down the reported case: with To set to "joann@example.test", adding ann@example.test gives "joann@example.test, ann@example.test". Adding an address already on the line, bare or in angle brackets, should leave the line unchanged.